MainActivity and the screens around it refer to the reactive subscription handle and the non-null annotation by short, unclear names (c_2, f_2 imported from b.a.*), and call the downloader through start2(). This makes the code hard to read and keeps it from matching the standard RxJava types and the current HTTP callback and download APIs. I want these screens to use the normal RxJava types and the current callback and downloader method names, with no change in behaviour: requests are still tracked and disposed, and downloads still start.

Right now MainActivity keeps three subscription handles (versionCall, msgCall and courseCardCall) typed as c_2. It fills them from HttpCallback overrides named onSubscribe(c_2) and marks onSuccess parameters with @f_2. After queueing the APK download it calls dispatcher.start2(). None of these names tell a reader what they are. The handle is plainly the RxJava Disposable, and the annotation is io.reactivex.annotations.NonNull. So I'm switching the imports and field types to those.

The callback hook becomes onSubscribed(Disposable), not onSubscribe. That is probably because HttpCallback already exposes the Observer-style onSubscribe itself, so subclasses need a differently named hook to receive the handle. I still need to look at HttpCallback to confirm the hook's name and its protected visibility. Otherwise these anonymous overrides either fail to compile or, worse, silently stop storing the handle, and onDestroy would have nothing to dispose. Likewise, start2() becomes start() on the download dispatcher. The download(downUrl, apkPath) call stays as it is.

versionCall has to stay package-private and change type in step with CheckVersionCallback, which assigns activity.versionCall. That callback, WechatLoginActivity and HomeSearchUserActivity move to the same types and method names, including the onFailure rename in the search screen. The body of the message-alert onSuccess stays as it is: only code 200 with data updates the cache and the red point. Beyond a clean compile, a test should check that each request's Disposable lands in its field and is disposed when the activity is destroyed. It should also check that the update flow still starts the download.